The pitch map's route does not behave. Loading new positional data stacks a second route on top of the old one. After the route is cleared, choosing a new pitch draws it back. Only one current route should show, and a cleared one should stay gone.

Today drawRoute rebuilds mPolyLines from mPositionalData on every call, but it never removes the polyline it drew before. A second call leaves the old route on the map and overwrites mRoute, so clearing can only remove the newest one. The clear path removes mRoute and sets it to null, but it leaves mPositionalData as it was. When a new pitch sets the map up again, setup probably calls drawRoute, and the cleared route comes back. I don't want to null mPositionalData, because setup still needs its centre to run. So on clear I keep the object and set positional to an empty array, and in drawRoute I remove any existing mRoute first.

I still need to check that drawRoute with zero points adds no visible polyline. The test should pin down several cases. After the first load there is exactly one route. A failed load keeps that route. New data replaces it with the new point count. Clearing leaves no routes. Setting a new pitch without a pitch type, then sending a null pitchDetails, leaves no route while keeping the new pitch. That last case also relies on the manager changes that go with this.